The MQTT connector breaks in three ways. When only an IPv6 address is resolved, or IPv6 is preferred, the broker URI carries the bare IPv6 address, and its colons clash with the port separator. Resolver callbacks overwrite the server fields while another thread may be reading them to build a URI, so a mixed set of values can be used. After a disconnect, the record of subscribed topics survives, so the next client never resubscribes. All three should be fixed.

When the connector picks a host for the URI it has three paths. In the first branch it uses serverIpv4 when present. Otherwise it uses the raw serverIpv6 string, in both the IPv6-preferred branch and the no-IPv4 branch. The last path is a dashed IPv4 plus domain. A raw IPv6 literal followed by a port is ambiguous, so the URI parser probably misreads it or rejects it. Wrapping the address in square brackets in both IPv6 branches is the standard fix. Bracketing at the point of use keeps the stored serverIpv6 plain for logging and for getters. It still needs a check that the resolver never hands over an address that is already bracketed.

onServerResolved writes serverName, both addresses, both ports and domain one field at a time. A reader building the URI could see the new IPv4 with the old domain. I'll wrap those writes in synchronized(mqttConnector). That only helps if the URI-building code holds the same monitor, which is probably true if that method is synchronized, but I need to confirm it. Using the instance lock is simpler than adding a separate lock object. The existing sessionListeners block stays as it is.

On disconnect the code already nulls client so the next connect builds a fresh one. A new client has no subscriptions, so subscribedTopics has to be cleared at the same place. Otherwise a check like "already subscribed" would skip resubscribing. Tests should cover the bracketed IPv6 URI in both branches, resubscription after a disconnect and reconnect, and IPv4 and domain URIs staying unchanged.